In JobListLogin, the boolean parameter of jobListRequest is named `val`. The name does not say what the flag controls, so callers and readers have to trace it into getJobListData to understand it. It should be renamed to describe its purpose, which is whether a progress indicator is shown. Behaviour must stay exactly the same.

Right now jobListRequest(String day, boolean val) passes `val` straight through as the third argument of request.getJobListData, right after the truck id and the "LoginScreenFragment" tag. Nothing else in the method reads it. Judging from that position, the flag probably decides whether a progress dialog appears during the fetch. I should confirm that against getJobListData before settling on the name. I'm using isShowProgress. This is part of a wider cleanup of opaque local names, such as the renames in JobListTest and JobAcceptanceActivity.

Java parameter names are not part of the method signature, so callers of jobListRequest need no changes and the overload set stays the same. The only edits are the signature and the single forwarding use. The network check, the empty truckId/driverId guard and the JSONException handling stay untouched. No test needs new assertions. The existing build and any tests that call jobListRequest with true or false should behave exactly as before.